The zoom scroll pane misbehaves with portrait images and right after its image is cleared. Double-clicking to toggle between the maximum and minimum zoom never zooms back to the minimum when no explicit maximum is set. Double-clicking, or a zoom calculation, with no image loaded can fail. The minimum and maximum sizes chosen for tall images ignore the image height. I want the double-click toggle to work both ways whether or not a maximum is set, and I want the pane to behave sensibly when no image is present.

Right now the double-click handler compares now to max. The comment there admits that max is null when no maximum is configured, so that comparison is always false and every double click calls zoomToMax. The fallback already exists in getRealMax, which returns max, orig or screen, so the toggle should compare against that. Clearing the image sets now to null, and the handler reads now.equals, which probably fails on a double click with no image. I'll guard the handler on img != null. I'll also reset now to a clone of screen instead of null, so any other reader of now sees a real size. It must be a clone so later changes to now don't change screen.

calculateZoomFactor calls getRealMin and getRealMax before its orig != null check. Both read orig.width, so with no image that is a null dereference. I'll move the two calls inside the check.

getRealMin and getRealMax only compare widths, and the comment says so even for portrait images. A tall, narrow image whose width fits the screen but whose height does not would get orig as its minimum, larger than the screen. getRealMin should return orig only when both sides fit. getRealMax should return orig when either side reaches the screen. Both still return the field itself, not a copy. Callers that mutate the result need a look.

Tests should cover these cases. A double click after zoomToMax with max unset should zoom to the minimum. A double click with no image should do nothing. A portrait image taller than the screen should get screen as its minimum and orig as its maximum.